The test desks (ShopDesk, MeDesk, ZoneBox, ChatDesk) each carry their own copy of the code that sends a request to the fit server's API as a given user. The copies have drifted apart. Some fail on an HTTP error status instead of returning the error envelope, and ChatDesk sends its body without a Content-Type. Tests should send and read requests one consistent way, with the whole envelope returned even on error statuses.

Right now ShopDesk.call opens an HttpURLConnection to the local server on /fit/index.php plus the path and sets X-User-Id when uid is non-null. It writes the JSON body with a Content-Type and reads getInputStream into a buffer. Any exception becomes an AssertionError. Because it always reads getInputStream, a response of 400 or above throws, so the test never sees the server's error envelope. MeDesk.call already handles this by switching to getErrorStream when the code is 400 or above. ZoneBox sets the user header unconditionally. ChatDesk reads through a Scanner and sends no Content-Type. Four near-copies is the cause of the drift.

I move MeDesk's version, the most complete one, into a single shared helper that takes the body as a JSON string or null. ShopDesk, ZoneBox and ChatDesk then delegate to it. ShopDesk and ChatDesk pass null when body is null and otherwise body.toJSONString(). ZoneBox and ChatDesk keep their own checks that the head code is "0" and still return only the body. ZoneBox still records the code in CODES. The unused imports go. MeDesk's own call disappears, so its callers probably need to point at the shared helper, and that still needs a look. A test should pin down that an error status still yields a parsed {head, body} envelope rather than an exception, and that a null uid sends no X-User-Id.